The shopping-car parameter dialog preselects the first type, set spec and opening direction. That preselection needs to go through the adapters' list-based selection API so the highlighted item stays consistent with how the reworked adapters track selection. Otherwise the first option may not appear selected.

Right now the dialog calls setSelectedPosition(0) on typeAdapter, setAdapter and outAdapter right after setData. It also records the matching first element in selectedTypeItem, selectedSpec or selectedOpenDirection. The adapters are changing elsewhere to track selection as a list rather than a single position, so the old position setter probably no longer drives the highlight, or no longer exists. I am switching each of the three calls to setSelectedList(0). I am not adding a new single-select path in the dialog, because the adapter's own API is the one source of truth for what is highlighted.

The calls only run when the lists are non-empty (for typeList and setList) or in the visible branch for out options, so index 0 is always valid. I still need to check that the adapter's setSelectedList clears earlier selections and refreshes the view. A test should open the dialog and confirm the first item in each group is highlighted and matches the summary text from refreshParamText.